The enderman death-drop code in the Monsterdrop plugin keeps a local variable called `amount` that is set to 1 and never changes. It is used only to build the stack for the carried block. It reads as if the quantity could vary, which it cannot. The code should state directly that exactly one of the carried block drops, with no change in behaviour.

When an enderman dies and the plugin's enderman branch is active, the code checks `getCarriedMaterial().getItemTypeId()`. If that is not 0 (air), it drops one `ItemStack` of that type with `dropItemNaturally` at the entity's location. The count comes from a local `amount` declared just above the check and fixed at 1. Nothing but the drop reads it, and nothing changes it afterwards. The variable suggests a configurable or computed quantity that does not exist. It is also declared outside the `if`, so it exists even when no drop happens.

I am putting the literal 1 straight into the `ItemStack` constructor and deleting the variable. I am not keeping it as a named constant because the block it lives in is small and "drop the one carried block" already reads clearly there. The air check, the cast to `Enderman`, and the drop location all stay as they are. A test should confirm that an enderman carrying a block drops exactly one of that block type on death and that an enderman carrying air drops nothing extra.